When a student toggles mic or camera and then leaves the link-mic, the engine can end up in the wrong state. Local mic and camera calls can run at the same time and out of order. The reset of the student's own stream runs on the caller's thread, so it can finish before earlier toggles that are still pending. The reset is also skipped when the room or the student's tile is missing. Local engine changes should apply strictly in the order they are requested. Leaving should always reset the own stream. Checking for a student view must not crash when there is no room.

Right now the local mic and camera methods push their engine calls onto `executor`, which is a cached thread pool. In such a pool two submitted tasks can run in parallel, and a later task can finish before an earlier one. The removal path for a uid is different. When `isSelf(uid)` holds, it calls `setClientRole` to audience, disables local video and audio, mutes both streams and calls `stopPreview`, all directly on the caller's thread. It only does this after checking that `room` is not null and that `room.getStudentView(uid)` returns a view. So an enable task still waiting in the pool can run after the teardown and switch the camera or mic back on. A teardown with no room or no tile never touches the engine at all.

I want to use one ordering mechanism for all of this. I will make the executor a single-thread executor, both in the field initializer and in the two lazy `executor == null` fallbacks, so local tasks run one at a time in the order they are submitted. Then I will move the self teardown onto that same executor, so it is queued behind any pending toggles. Wrapping the teardown in a lock, or cancelling pending futures, would still leave several paths touching the engine. Putting everything on one serial queue is simpler and matches how the toggle methods already work. I will also update the field's comment so it no longer says tasks may run at the same time.

For edge cases, I will submit the teardown before the `room` and tile checks, so the own stream is reset even when the UI state is missing. Tile removal stays on the caller's thread and keeps its existing early returns. I will guard the teardown with `rtcEngine != null`, which the current code does not check. The check happens when the task is submitted, and the task reads the field again when it runs. That is probably fine, but I should check whether `rtcEngine` can be cleared elsewhere while tasks are queued. Separately, `hasStudentView` will return false when `room` is null instead of throwing.

A test should enable local video, then remove self right away, and assert that the last engine calls are the audience and disable or mute sequence. It should check that removing self with a null `room` still resets the engine, and that `hasStudentView` returns false when there is no room.